An avatar image view that starts as a circle and is later switched to the rounded style, without its size changing, misbehaves on the next draw. The rounded shape needs bounds that were never set. Switching the shape at runtime should draw correctly at the existing size, and the account settings test should cover this.

In WatchImageView, onSizeChanged sets contentRect from the layout width and height only when type is 1. A view created as a circle never gets contentRect. If setType(1) is called later and the size stays the same, onSizeChanged does not run again, so the rounded drawing path has no bounds to use. That drawing path probably touches contentRect, so this likely fails or draws wrong. The simplest fix is to always record contentRect in onSizeChanged, whatever the type. It is only the layout rectangle and costs nothing when the view is a circle. I could instead set it in setType, but then two places would compute the same rectangle, and the one in setType could be stale before layout. Computing it on every size change keeps it current for both types.

The test in the account settings activity should take the first avatar, which is a circle. It should call setType(1), measure and lay the view out at exactly its current width so no size change happens, and then draw it into a bitmap canvas. Drawing must not throw.